On the regular-clear screen, the hint dialog's "got it" button does nothing useful in Java: its click behaviour only exists as a native stub. Tapping it should simply close the hint dialog, so users can return to the screen after reading the explanation.

Right now RegularClearClickListener10's onClick is declared native, so what the button does is not written in Java and cannot be read or maintained there. The explain button's listener, RegularClearClickListener3, is getting a Java body at the same time. It builds the hint Dialog, attaches this listener to the btn_got_it view, and stores the Dialog in that button's tag. So the only thing this handler needs to do is fetch the dialog from the clicked view's tag and dismiss it.

I am reading the Dialog from the tag rather than passing it in through the constructor. That way the existing constructor, which takes the activity, stays as it is. The weak point is the cast: if anyone reuses this listener on a view whose tag is not a Dialog, it throws, so listener 3 has to keep setting the tag before it wires up the click. A test should open the hint, tap the button, and check that the dialog is no longer showing.